The main-dispatcher factory in jp.torretro.model.di refers to packages that don't exist: factory.Factory, preconditions.Preconditions and coroutines.CoroutineDispatcher. So the class does not compile against the real Dagger and kotlinx.coroutines libraries. It should resolve to the actual library types, so the DI graph builds and the main dispatcher can be injected again.

Right now CoroutineDispatcher_ProvideMainDispatcherFactory imports Factory and Preconditions from top-level packages named factory and preconditions. Its get and provideMainDispatcher methods return coroutines.CoroutineDispatcher. None of these match the libraries the project uses, so compilation fails. The correct homes are dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. The sibling IO and Default dispatcher factories have the same mismatch, and so do the account factories' Provider and Factory imports. This looks like a project-wide package-path problem, not something specific to this file.

I keep the dispatcher type fully qualified rather than importing it. The unqualified name CoroutineDispatcher already refers to this package's own module class, which the code reaches through CoroutineDispatcher.INSTANCE. An import would clash with it, and the code comment points this out. So the only change is the package prefix, in the imports, the return types, the local variable and the comment. The null check through checkNotNullFromProvides and the shared instance from InstanceHolder stay as they are. A test should check that provideMainDispatcher returns the module's dispatcher as a kotlinx.coroutines.CoroutineDispatcher and that create returns the same instance each time.